On the home preface screen, tapping a hot tag label before the category data has loaded crashes the app. Hot tags whose name is missing can also cause trouble. Tapping early should do nothing, and nameless tags should be left out of the hot tag list.

The label select listener on labelsView reads prefaceCategoryAdapter.registeredFragments right away. That adapter is lateinit and is only assigned in mPrefaceCategoryObserver, so a tap before the category response arrives throws an uninitialized-property exception. I check ::prefaceCategoryAdapter.isInitialized at the top of the listener and return early. Then the tap has no effect until categories exist. I prefer this to turning the adapter into a nullable, which would touch every other use of it. I'll also update the comment above the listener, since it no longer relies on ordering.

In the tag observer, mPrefaceHotTagList is filled straight from tags. The listener uses position as an index into that list, and the name list is built from it next. So I filter out tags whose name is null before adding them, which probably keeps the name list and the labels in step. Tests should check that a tap before categories load does not crash, and that null-named tags never reach mPrefaceHotTagList.